One test in CoolToolsTest ends with a stopwatch clock still running, so that clock's timer keeps ticking into later tests and can interfere with them. The test should finish with every clock stopped and reset, so each following test starts clean.

Near its end, this test presses Reset on one clock, idles the main looper by 50 ms, and checks that ttvRunningTime reads "00:00.00". The test does not stop the left-hand clock (clockView1 in the watches view) before it ends, so that clock is still running. Its timer probably keeps posting ticks on the main looper, and later tests in the same Robolectric run could see those stray callbacks.

I'll clean up inside the test itself, because it knows which clock it left running. I'll tap clockView1's btnStart, which probably toggles it to stopped, and then tap btnUnifiedReset to put every clock back to zero. After each tap I'll idle the looper for 50 ms, the same way the rest of the test does. Shared teardown is another option, but it would have to guess at state that only this test creates. The existing assertions stay the same. The main way to check this is that the tests that run afterwards no longer pick up stray ticks.